Each Robolectric test class for the app (accounts, shop, shake, lists) repeats the same setup by hand. That setup stands in for what WelcomeActivity leaves behind: the app folder under MfConstants.SDCARD_PATH, the "ShiKeBang" preferences, the picture sizes, the isFirstInstall flag and isMainResume. The classes also each define their own copies of small helpers: waiting for a started activity, reading a TextView's text, and fetching the last recorded service call. The copies have drifted apart. I want the tests to start from one shared, realistic app launch and to use shared helpers, so that each test only states what it checks.

Today AccountTest.setUp calls TestHost.setUp and then does a partial version of the welcome screen's work. It creates the SDCARD_PATH directory and initialises MfPreferences from the "ShiKeBang" shared preferences. ShopTest does the same and also sets bigBmpWidth/Height. ShakeTest sets all four bitmap sizes plus isMainResume, and its big height differs from ShopTest's. ListsTest drives WelcomeActivity for real after forcing isFirstInstall. Each copy knows a slightly different amount about what the splash produces. A MainActivity built with no intent also does not receive whatever the launcher flow would hand it. These tests therefore check screens in a state the real app may never reach.

The fix I want is a single launch step in TestHost. It should run the welcome path once, so preferences, folders and sizes are whatever the app itself sets up, and return the Intent it uses to start MainActivity. Each test class keeps that Intent and builds MainActivity with it. In AccountTest, setUp stores it in a `start` field and henYouYong passes it to Robolectric.buildActivity. Because henYouYong and centre now read an instance field, they stop being static. I prefer this to a shared helper that only fills in preferences. That helper would still have to guess what WelcomeActivity does, and letting the app do its own work keeps the tests honest if the splash changes.

The duplicated helpers move into TestHost as well. The `started` helper becomes TestHost.startedClass, which waits for a next started activity and returns its class name. `lastCall`/`last` becomes TestHost.last, and the casts to TextView become TestHost.text. The message test currently writes isFirstInstall and then builds WelcomeActivity with the notification extras. It should use a TestHost.welcome(true, intent) helper instead, which presumably does the flag setup and waits for the next started screen. Once these are shared, the java.io.File, List, MfConstants and RuntimeEnvironment imports in AccountTest are no longer needed.

I also want TestHost.next to wait for the started activity itself. Several callers currently do TestHost.until(... peekNextStartedActivity() != null) first. If next waits, henYouYong can drop that line, and ListsTest's `open` becomes a plain TestHost.next. I need to check next's current body and make sure the wait is added without changing its return contract. I also need to check that startedClass consumes the intent rather than just peeking at it. The user-centre test calls startedClass on the same activity and then getNextStartedActivity, so a leftover intent would give the wrong result.

There are edge cases. The message test counts "UrlNotifiedReview" calls before it launches. If TestHost.launch or welcome makes that call during setUp, the baseline still works because it is read after setUp, but it is worth confirming. TestHost.last on an operation with no recorded calls will throw, which is the same as before. ShakeTest relied on specific bitmap sizes and isMainResume = 0, so those values now have to come out of the launch path. ShopTest, ShakeTest and ListsTest need the same conversion, and their stale imports such as ServiceReplacement, TextView and Application need cleaning up too.

The existing assertions already pin the behaviour I need. They check the henYouYong routing for userId -1 and 1, that login finishes into UserCenterActivity, slices of the CreateUser and RemoveFollows argument lists, and that the splash intent with url and ntfId opens MessageWebActivity and returns to MainActivity on back. They should pass unchanged on top of the new launch. That is the real check that the shared launch matches what the hand-written setup produced.